The folder-name dialog (add or rename category) keeps its click behaviour inside anonymous listeners, so the name checks can only be reached by building the dialog and simulating taps. That makes it hard to exercise on its own. The clear and confirm actions should become callable directly with the dialog's edit field, the dialog itself and the tapped view, from Kotlin and Java alike. The related folder and conversation screens are being opened up the same way. Behaviour must stay exactly as it is: the same checks, toasts, tracking events, listener callback and dismissal.

Right now the clear icon's listener empties the edit text. The confirm listener reads the text without trimming, so a name made only of spaces gets through. It shows the empty-name toast when the text is empty and the length toast when the text is longer than 40 UTF-16 units. After that it sends the add or rename event (only the add event carries the name), notifies the listener and calls dismissAllowingStateLoss. The cancel listener sends its own event and dismisses. All of this sits in lambdas inside view setup, and the early exits are `return@setOnClickListener`. Nothing outside that setup can trigger the logic directly.

I'll put the clear and confirm bodies into a companion object and mark them @JvmStatic so Java callers and tests can call them like the static handlers in AddConversationFragment and FolderManagerFragment. The confirm handler takes the EditText, the CreateFolderNameDialog and the View. I'll wrap the body in `with(dialog)` so references to mContext, isRename, the listener and dismissAllowingStateLoss resolve just as they do now and the body barely changes. The one real edit is that the labelled returns become plain `return`, which works because `with` is inline and the function returns Unit. Using instance methods would also work, but it would break the static style the sibling screens are moving to. Cancel is a two-line event-and-dismiss, so I'll leave it inline.

A companion object can reach the dialog's private members, so I don't need to change any visibility. I should still check whether any of the members touched in the confirm body are declared in a way that makes them unreachable from the companion. The View parameter is unused for now, but it keeps the signature consistent with the other handlers and leaves room for later use. The listeners in the view setup then just forward to the new functions with editText, `this` and `it`.

The edge cases must stay unchanged. Empty text shows a toast and neither dismisses nor notifies. Text of only spaces is accepted. Exactly 40 units pass and 41 are rejected. A character outside the basic plane counts as two units toward the limit. The null bundle on the rename event and the name carried on the add event should also stay as they are.

Tests should call the confirm handler directly. Empty text should show the empty-name toast and not dismiss. Text of 41 characters should show the length toast. Text of 40 characters should reach the listener with the right isRename flag and dismiss. A rename should send its event with a null bundle. The clear handler should leave the field empty. A check that the on-screen buttons still route to the same functions would also guard the wiring.